When the device turns or the activity is otherwise recreated while the intro dialog is open, the app cannot bring the dialog back. The same happens with the note and tax dialogs. After a restart, each dialog should reappear as it was. The intro should show the same screen's title and pages, the notes should still list saved entries, and the calculator screen underneath should come back.

DialogIntro has only one constructor, and it takes a TYPE_PHUONG_TRINH and a parent ViewGroup, both kept in final fields. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor. That constructor is missing, so the restore cannot work. The type is also held only in a field, which is lost across recreation. DialogNote and DialogTax have the same missing constructor. For them a no-arg constructor that passes null for the parent is enough, since they carry no other needed state. The intro is different because it must know which screen it documents.

I'll put the type into the fragment arguments with putSerializable, since arguments survive recreation, and read it back in processCreateView with requireArguments(). That is better than keeping the field, or than saving it in onSaveInstanceState, which needs extra code. The parent view can't be saved, so it becomes non-final and stays null after a restart. DialogBase probably has to inflate with a null parent in that case, which is worth checking. The tests should recreate the controller and then find each dialog by its tag. For the intro, the dot count should still be 7. For notes, the saved note should still be listed. With the tax dialog open, the standard screen should return.